The code that registers subscriptions on view-model disposables refers to the disposable container through an unclear type, w7.b_2, with single-letter methods b() and d(). Readers cannot tell what is being added or cleared. These call sites should use RxJava 3's CompositeDisposable and its named add and clear methods, with no change in behaviour.

In the settings adapter's guide case, the code takes channelsViewModel.disposables as a w7.b_2, subscribes a C7.c_2 observer to the background-image request, and then calls b(observer) so the subscription is released with the view model. The comments elsewhere make clear that b adds a disposable and d clears them all. That is exactly what CompositeDisposable.add and clear do. So I type the local as io.reactivex.rxjava3.disposables.CompositeDisposable, import it, and call add. The observer is passed as before, which assumes C7.c_2 is a Disposable. The subscription order and the request stay as they are.

This only compiles if the disposables field on ChannelsViewModel, and probably on BaseViewModel, is declared as CompositeDisposable. That still needs checking. The same swap is needed wherever b_2 is used: ChannelsRunnable, MoviesViewModel, SettingsFragment, MenuKeyListener and VerificationPinActivity. In MoviesViewModel and MenuKeyListener, d() becomes clear(), not dispose(), so the container can still take new subscriptions after a reset. A test should check that after clear() a newly added observer is still tracked and is not disposed at once.